FlatMapLongIterator only works with our home-grown Task interface, PrimitiveIterators.LongIterator and LongMapper. That means anyone holding Lightweight-Stream-API LongStreams must wrap each one in a Task adapter just to flat-map over them. I want the iterator to take a PrimitiveIterator.OfLong source and a LongFunction that returns a LongStream, and to iterate each stream's values in turn. The closing behaviour must stay exactly as it is: each stream is closed once it is left, at most one is open at a time, null mappings are skipped, and empty streams are still closed.

Right now FlatMapLongIterator extends PrimitiveIterators.LongIterator. It takes a source iterator and a LongMapper that returns a Task, and for each source key it maps to a Task and walks that Task's iterator. In hasNext, inside the loop over the source, the previous Task is closed before the next key is mapped. A null mapping is skipped. The comment says an empty Task gets closed on the next pass or after the loop. The only thing the class needs from a Task is an iterator and a close, which is exactly what a LongStream from com.annimon.stream offers through iterator() and close(), with onClose handlers running on close.

So I'm changing the types, not the algorithm. The class will extend PrimitiveIterator.OfLong, take a PrimitiveIterator.OfLong source, and take a LongFunction<? extends LongStream> mapper. The field currentSource becomes a LongStream. The loop and its close-before-map ordering stay as they are, and I'll rewrite the comment to say "stream" in place of "Task". I could keep Task and add an adapter from LongStream, but then every caller carries a wrapper and two abstractions for the same thing. Going straight to the library types is simpler. After that, Task, LongMapper and PrimitiveIterators.LongIterator may have no users left. That needs checking before anything is deleted.

There are a couple of edge cases. The iterator must call stream.iterator() only once per stream, because a LongStream is consumed by its terminal operation. It must also call close() on the same stream object, so that onClose fires. I need to look at the unchanged part of hasNext to confirm it stores the stream in currentSource and takes its iterator once. An empty stream still has to be closed even when it is the last mapping, which is the after-the-loop close. Calling nextLong before hasNext, with no current stream, must still throw NoSuchElementException.

The test can't keep using ValuesTask with its closed flag. Instead I'll build streams with LongStream.of(values).onClose(...), where the handler appends the stream's key to a shared list. That's actually a stronger check than boolean flags, because it records the order of closing, not just the fact of it. The longs helper becomes LongStream.of(values).iterator(), which removes the hand-written anonymous iterator. assertTrue is no longer needed, so its import goes.

The main test maps keys 1, 3 and 4 to streams with values 10 and 11, no values, and 40. Key 2 maps to null. After the third value has been read, the closed list must be exactly 1 then 3. That shows the empty stream was closed while passing over it, and that the stream currently being read, key 4, has not been closed yet. Once iteration finishes, the values must be 10, 11, 40 and the closed list must be 1, 3, 4.

A second test checks that nextLong with no preceding hasNext throws, with a mapper that returns LongStream.of(5). A third maps key 1 to null and key 2 to an empty stream. It asserts that hasNext is false and that the closed list holds only 2, which pins down the after-the-loop close. Other callers that build FlatMapLongIterator with Tasks will need to be changed to supply streams.